Activities and dialogs that show text and call the server reach the same things by different names. The string-resource holder has a name that does not say what it holds. The HTTP client class is imported from two unrelated packages, `app.network` in some screens and `je` in others. Anyone reading or editing the password, terms, OTP or withdraw screens has to guess which client is meant and where a string comes from. We want one clearly named string-resource holder and a single client location used everywhere, with no change to any message the user sees or any request sent.

Today the change-password screen pulls every message from `app.callbacks.StringIds`. That covers the "same as old password" error, the loading text, the length and "please enter" prompts, and the server API key. It gets the network client from `app.network.RetrofitClient`. The terms page and the withdraw screen import their client from `je.RetrofitClient`, while the OTP dialog uses `app.network.RetrofitClient`. So two client classes with the same simple name live in two packages. `StringIds` also reads like a list of numeric ids when it is really the app's string resource table. Neither name helps the next reader.

The cause is naming and placement, not logic. I want the string holder to have a name that says it holds string resources, and every screen to import the client from one `network` package. I could leave `StringIds` and add an alias, or keep both client packages and forward one to the other. But that keeps two spellings alive, and the next screen written would pick one at random. A plain rename at every use site is simpler to review and leaves one name.

Inside this activity nothing else moves. The checks stay as they are: old equals new and confirm, and the 6 to 25 length bounds on current, new and confirm passwords. The progress dialog, the auth token being passed both as an argument and in the body, and which error view gets which message also stay the same. One call, `oldPasswordError.setText(...passwords_does_not_match)`, passes the resource id straight to `setText` rather than going through `getResources().getString`. That still works for a TextView, and it only needs the constant to keep the same type under the new holder name.

Other sites have to change together or the build breaks. That includes the terms page, the OTP dialog, the withdraw screen and whatever else imports `StringIds` or either old client package. The callers do not all use the same method. The terms page calls `RetrofitClient.getApiClient()` while the OTP dialog calls `RetrofitClient.getClient()`. The single client class therefore has to offer both entry points, and I still need to check that the base URL and settings behind each stay what the old classes gave. If `je` and `app.network` differed in configuration, merging them could quietly point a screen at a different setup.

A test should pin down that each renamed constant still resolves to the same resource. In particular, `aoi_server_api_key` must yield the same value sent with change-password, content, OTP and balance calls. On this screen a test can drive the validation paths: a current password outside 6–25, an empty new password, a mismatched confirmation, and identical old and new passwords. It should assert that the same error texts appear in the same views as before. A compile check across the module covers any import left on the old names.